In the report list endpoints (dblink, page, dict, dataset relation), sort resolution happens after pagination has been armed for the request thread. If resolving the sort fails, pagination state may be left behind and wrongly applied to a later, unrelated query. Pagination should only be armed once everything before the query has succeeded.

Today `list` calls `PageMethod.startPage` when `pageParam` is non-null. That sets a thread-local which PageHelper applies to the next SQL statement. Only after that does it call `MyOrderParam.buildOrderBy(orderParam, ReportDblink.class)`, inline as an argument to `getReportDblinkList`. I expect `buildOrderBy` validates field names against the entity and can throw, though I still need to check. If it throws, no query consumes the page setting. The pooled thread then keeps it, and the next query on that thread gets paginated unexpectedly.

My fix is to compute the order-by string into a local before `startPage` and pass the local to the service. The behaviour on success stays the same, and the three sibling controllers get the identical reordering. `MyModelUtil.copyTo` still runs between `startPage` and the query. I expect it does no SQL, but I should confirm it cannot throw. A test should send an invalid order field, expect an error, and then check that a following unpaged query on the same thread returns every row.